The OData class that turns values to and from Java integers has an unclear name, `a5_2`. Every call site, such as the OTP error-code checks in this fragment, is hard to read. It should have a descriptive name that matches its sibling `ShortValue`. Behaviour must not change.

The fragment decides whether to continue to OTP verification by passing `otpVal.b0(MobileOTPVerificationModel.errorCodeProperty)` through `a5_2.N` and checking the result for null. Elsewhere, `a5_2.N` reads painter IDs and preference integers, and `a5_2.K(int)` builds a value inside the `o3_2` switch right after `ShortValue.of`. So this class is the int counterpart of `ShortValue`, and `IntValue` is the natural name. I am renaming the class itself rather than adding an alias or wrapper, because two names for one type would split usages and keep the unclear one alive. I am leaving the methods `N` and `K` and the other unclear classes (`w7_2`, `x7_2`, `i5_2`) alone to keep this step small.

The rename has to reach every import and every fully-qualified reference. `ForgotUsernameFragment`, for example, writes `com.sap.cloud.mobile.odata.a5_2` inline, so a search over imports alone would miss it. I will search the whole project for `a5_2` so nothing is left behind. No logic changes, so a clean compile is the main check. A test should still confirm that a null error code removes this fragment and that a non-null one takes the error path.